Sharing a downloaded video from the player, or an image from the detail screen, hands the receiving app a bare file path instead of something it can open, so the share arrives empty or fails. Shared files should go out as streams the receiving app is allowed to read, with the right file name and size. Sharing also breaks when the ad frequency setting has never been stored: the share should still go through in that case. The tests should check that the receiving app can really resolve the stream, not just that a path string was passed.

Today CommonObject.shareVideo builds an ACTION_SEND intent and puts Uri.parse(filePath) into EXTRA_STREAM. That is a scheme-less path, not a content URI, and the intent carries no read grant, so a receiving app usually cannot open it. The tests in JobsTest lock this in: the player share and the detail-screen share both assert that EXTRA_STREAM equals Uri.parse of the file's path. There is a second problem in the same method. After the chooser starts, it compares AdClick with Integer.parseInt(DataProccessor.getStr("adMobFrequency")). If that setting was never stored, parseInt throws NumberFormatException, and the only catch handles ActivityNotFoundException, so the exception escapes.

The fix in shareVideo is to build the URI with FileProvider.getUriForFile using the authority packageName + ".provider" and to add FLAG_GRANT_READ_URI_PERMISSION, plus a catch for NumberFormatException so that a missing frequency drops only the ad bookkeeping and leaves the share in place. I prefer going through FileProvider over loosening the strict-mode file URI checks, because a content URI with a grant is what receiving apps expect and needs no global setting. For this to work, a provider with that authority has to be declared in the manifest with a paths resource that covers CommonObject.appdir. That still needs a look, as does whether the detail screen's image share goes through the same helper or needs the same change on its own.

The tests should check more than the scheme. A helper can assert that the stream has the "content" scheme, that the read-grant flag is set, and that querying the URI through the application's content resolver returns a row. That row's OpenableColumns.DISPLAY_NAME should match the file name and its SIZE should match file.length(). This proves that the URI really resolves to the downloaded file under appdir and not just to something with a plausible shape. Both the player test and the detail test (dp1.png) should use this helper.

One complication comes from FileProvider itself. It caches its path strategy per authority in the static sCache map, and each Robolectric test gets a fresh storage root. After the first test that shares, a later test's files would be resolved against the stale root and rejected. So a @Before method clears sCache through reflection. It is a little intrusive, but it keeps every test independent of run order.

Finally, the player test should cover the missing-setting case. Just before tapping share, it removes "adMobFrequency" from the preferences named by DataProccessor.PREFS_NAME and commits. It then asserts that an ACTION_SEND intent still goes out with a readable stream. Before the catch exists, the NumberFormatException escapes the click handler. With the catch, the share intent has already started by the time parseInt runs, so the check passes.